The comment sub-reply view object still reads and writes the reply's praise status through Java-style getter and setter calls, and declares its change observable without a stated type. This is inconsistent with the other reactive view objects being tidied in the same pass, and probably triggers accessor-call warnings. Both should read as ordinary Kotlin, with praise display and toggling behaving exactly as today.

In `CommentSubRootVO2`'s implementation, `isPraise` is true when `replyContent.getPraise()` equals 1. `praise` returns `getPraise()`, or 0 when that is null. The toggle path stores the new status with `replyContent.setPraise(status)` before the `when (status)` block adjusts the count for 1 and 0. Kotlin exposes that getter/setter pair as the `praise` property, so I'll use `replyContent.praise` for the reads and a plain assignment for the write. I'll keep the `replyContent.` qualifier everywhere, because the view object declares its own `praise` override and an unqualified name would refer to that instead and recurse. I'll also update the KDoc that mentions `getPraise()`. The private `observable` gets an explicit `BaseObservable` type, matching `RootComment2VO2` and `AdCarAssemblyItemVO2`, so its type is stated rather than inferred from the `apply` call's receiver.

None of this should change behaviour, and the edge cases are what a test should hold steady. A null praise must still give `praise` 0 and `isPraise` false. Status 1 or 0 must move the count as before. A repeated 1 or 0 must still hit the early return, which compares against the status stored last time, and leave the count alone. Any other status must be stored without changing the count. It is worth checking that the reply content's praise accessors have no side effects a property access could skip. They shouldn't, since Kotlin compiles property syntax to the same calls.